NativeAdTest replaces the process-wide SdkX component with its own online-params stub and never puts the old one back. The params map and stub are static, so state lives past each test. Other Robolectric tests in the same run, such as the rate-dialog test that now goes through SdkX.showRateDialog after running SdkXInitializer, can end up talking to the stale stub. Each test should leave SdkX the way it found it. The "light" ad entry also should not carry an image URL that points at a local address.

Right now setUp resets AdManager's static instance and calls SdkxKt.injectSdkXComponent(onlineParams). It then fills a static params map that the anonymous SdkXComponent reads in getOnlineParam. tearDown only clears that map. The injected stub stays installed globally after the class finishes. Any later test that reaches SdkxKt.getSdkX() gets a component that answers nothing except online params. That matters now that the rate-dialog test calls getSdkX().showRateDialog.

My fix is to capture the current component in setUp with SdkxKt.getSdkX() into a field before injecting, and to re-inject it in tearDown. I could have made tearDown inject a fresh default component instead. Restoring whatever was there is less presumptuous, because this test doesn't need to know how SdkX gets built. Once the component is restored, clearing params is unnecessary, so I make params and onlineParams instance fields. JUnit builds a new test instance per method, so each test gets an empty map and its own stub, with nothing static to leak. The captured value may be null if nothing initialized SdkX first. Whether injectSdkXComponent tolerates null still needs a look.

I also drop the imageUrl from the "light" ad so loading it doesn't attempt a fetch from a loopback address. The existing assertions should still pass. They rely on pkg, weight and zones, which stay the same. The real check is that the rate-dialog test passes when it runs after this class in the same JVM.